The supplier withdrawal screen calls the shared click-debounce, toast, navigation and event helpers under names that differ from file to file. This screen uses short forms such as a bare `show`, `post`, `create` and `startForResult`, while sibling screens use other spellings for the same helpers. This should be brought into line so every screen calls each helper by one agreed name and the project builds cleanly. Behaviour must not change: tap debouncing, the validation toasts and their order, the bank-card picker launch and the success event.

Today `onClick` in this activity guards three actions with `ClickUtils.isFastClick()`: the fee-details image, the submit button and the bank-card row. Validation on submit reports problems through `ToastUtils.show`. The card check comes first, then the positive-amount check, then the empty-amount check. The bank row opens `SupplierBankCardListActivity` through `IntentUtils.startForResult` with type 1 and request code 888. On a successful withdrawal, `EventUtils.post(EventUtils.create("submit_withdrawal_success"))` runs before `finish()`. The underlying problem is naming drift. Other screens use `isFastChange`, `IntentUtils.startActivityForResult`, `EventUtils.createEvent` and `EventUtils.post` for what appear to be the same helpers. The utilities are being settled on one set of names, and the old short forms here probably stop resolving.

I am switching every call to the unified names: `ClickUtils.isFastDoubleClick()`, `ToastUtils.showToast`, `IntentUtils.startActivityForResultWithBundle`, `EventUtils.postEvent` and `EventUtils.createEvent`. I could keep thin aliases for the old names in the utility classes, but that preserves the inconsistency this cleanup exists to remove. The sibling screens are already moving to the same calls, so matching them is simpler. Every argument stays as it is: the toast strings, the bundle key and value, the request code 888 that `onActivityResult` checks, and the exact event string that receivers match on.

The one real behavioural risk is the debounce. Here `isFastClick` is replaced, and elsewhere `isFastChange` is also folded into `isFastDoubleClick`. I still need to confirm that `isFastDoubleClick` uses a comparable time window and keeps its own state correctly. If the state is shared across all callers, a tap on the image could suppress a submit tap that follows soon after. I also need to check that `startActivityForResultWithBundle` passes the bundle through and uses the request code exactly as `startForResult` did.

Tests should cover these points. Two rapid submit taps start only one fee request. With no card selected, "请选择银行卡" appears before any amount message. An input of "12." is rewritten to "12". Tapping the bank row launches the card list with type 1 and code 888. A successful submission posts "submit_withdrawal_success" and then finishes. Other files that still use the old helper names need the same update.